Video timestamps from the Hik recorder are wrong. Each packet starts with a 64-bit microsecond time, and large values come out garbled instead of as milliseconds. Recordings then get broken or jumping timing. The timestamp should be the packet time in milliseconds, less the pause duration.

Right now the first 8 bytes of dataBuffer are read as a little-endian long, and the int cast binds tighter than the division. So the microsecond value is narrowed to int first and only then divided by 1000. Any microsecond count beyond the int range wraps before the division. The result is a wrong or even negative ts, not the millisecond value the existing comment promises in its example of 5000000 becoming 5000 minus pauseDuration. The fix is to put parentheses around the division so the long is divided first and narrowed afterwards. After that, Manager.pauseDuration is subtracted as before.

I am not changing ts to a long. That would ripple into whatever consumes it, and the millisecond value should fit in an int for realistic durations. I'll also reword the comment, since it currently describes the wrong order. A test should feed a buffer whose microsecond value is well beyond the int range and check that ts equals value/1000 minus pauseDuration.